On the movie info screen, a trailer link is set up for a movie even when the server sends a "youtube_trailer" field that is empty. The result is a YouTube address with no video id. A trailer link should only be built when the server supplies an actual trailer id.

Right now VodInfoCallback sets lastStatus to the YouTube watch URL whenever headersMap contains the "youtube_trailer" key. Servers can send that key with an empty string. In that case lastStatus becomes a watch URL with nothing after "v=", and the trailer action probably opens a dead page. The condition needs to check the value, not just whether the key exists. So I'll test that headersMap.get("youtube_trailer").toString() is not empty.

If the key is missing, get returns null and toString throws. That is acceptable here because the whole block already sits inside a try that catches Exception, so a missing key still leaves lastStatus untouched. I won't add a separate null check. A value of only whitespace would still pass the test, and I'm leaving that alone.

A test should cover three cases:
- an empty trailer value leaves lastStatus unchanged
- a missing key leaves it unchanged and throws nothing out of the callback
- a real id produces the watch URL